The credit-report area has several overlapping helpers for one simple job: showing an alert with a title, a message and a single button. Screens pick CRDialogUtils, AlertUtils or MessageDialogFragment more or less at random, so the same dialog is written in several places and can drift apart in look and behaviour. Every screen, including the Experian questionnaire fragment, should show these alerts through one shared helper. Users should see the same "Alert" dialogs as today, with no change in when they appear.

In the questionnaire fragment, three response handlers branch on `crDetailsResponse.info.status`. A 401 goes to `AppUtils.handleSessionExpired`. A 500 calls `CRDialogUtils.showAlertDialog(context, "Alert", message, "Ok")`. Other screens do the same thing through different helpers: `HomeActivityNew` uses `MessageDialogFragment.showMessageDialog`, and `IlGoldVaultFragment` uses `AlertUtils.showAlert`. Having several near-identical helpers is the real problem. Each screen gets its own slightly different copy of a plain OK dialog.

I am moving everything onto one helper in `com.fenlanix.android.creditReport`. In this Kotlin file I import it under the old name, `CRDialogUtils`, so the call sites keep their receiver and only the method becomes `showMessageDialog`. I could rename every reference, but the alias keeps the edit small and easy to review without changing behaviour. The cost is that the alias hides which class is really used, so the alias may be worth removing later. The Java activity cannot alias an import, so it names the new helper directly.

I still need to check a few things. The new method must accept the same argument order and a possibly-null `context` and `message`, as the old calls did. Any other callers of the old helpers must be moved over before those classes are probably deleted. A test should check that a 500 response still shows a dialog titled "Alert" with the server message and an "Ok" button, and that a 401 still goes to session expiry.